The web view's custom-URL handling crashes when it receives URLs that are shorter or plainer than it expects. A URL with no query string, a context key that has no "|" separator, or a shelf navigation URL that lacks the page segment or the book identifier segment can bring the reader down with a null pointer or array index exception. These URLs should be tolerated. Missing pieces should fall back to sensible defaults or skip the action quietly, and well-formed URLs should keep behaving exactly as they do now.

Several handlers in CustomWebClient take the pieces of an incoming URI on trust. In the first handler, queryHash is checked with containsKey("contextkey") and never checked for null, even though the other handlers guard the result of getQryMap with a null check. That suggests getQryMap can return null when there is no query. The bookmark handler splits instanceID on "|" and always reads indices 0 and 1, so a context key with no separator throws. It would also throw if instanceID were null. gotToShelf reads pageNames[1] without checking, and in the titledescription branch it reads pageNames[2] the same way. processExecuteInComponent always passes the full URI string to getQueryStringFromUri, which probably assumes a "?" is present.

I want the smallest guards that keep current behaviour for well-formed input. I could have changed getQryMap to return an empty map, but other callers already handle null. Checking null at this call site is consistent with them and doesn't touch code I haven't looked through. For the context key, if instanceID is null or has only one segment I leave it as it is. I don't try to build a two-part key. The bundle then gets whatever value was there.

In gotToShelf, if there is no page segment, page becomes an empty string. No branch should match it, so nothing happens. In titledescription, if there is no third segment, I skip the navigation. There is no ISBN to pass on. For processExecuteInComponent, I use getQueryStringFromUri only when the string contains "?". Otherwise I fall back to mUri.getQuery(), which can be null. I still need to check that getExtras copes with a null argument. The later getQryMap call there is already guarded.

Tests should cover several cases. A contextkey handler URL with no query string must not throw. A bookmark URL whose context key has no "|" must store the key unchanged. A shelf URL with only one path segment must do nothing. A titledescription URL with no ISBN must not navigate. Full, well-formed URLs must produce the same navigation and bundle contents as before.